The player's tracking presenter and several audio and ads pieces cannot be built through dependency injection. PlayerPresenterTracker is created through a factory interface that the graph does not generate. Other dependencies it and nearby player code need have no bindings in the application component: the playback session id manager, a Random source for sampled tracking, the system AudioManager, the audio device manager, the ads request-info API, and the disable-audio-only experiment. Wiring fails, and player screens cannot get these collaborators. All of them should resolve from the application-level graph so the player and its tracking can be created normally.

PlayerPresenterTracker takes a long list of collaborators plus a per-instance VideoRequestPlayerType. It declares a Factory interface with create(playerType), but nothing marks the constructor or the factory for Dagger, so the graph has no way to produce it. I'm annotating the constructor with @AssistedInject, marking defaultPlayerType as @Assisted, and marking Factory as @AssistedFactory. That lets Dagger generate the factory and supply everything else. Once that is done, every other constructor parameter has to be bindable. IPlaybackSessionIdManager and Random are two of them, and as far as I can tell the application component currently binds neither.

In the application component I'm using @Binds where there is an injectable implementation. That covers AudioDeviceManager for IAudioDeviceManager, RequestInfoApiImpl for RequestInfoApi, and DisableAudioOnlyExperimentImpl for DisableAudioOnlyExperiment. These implementations probably need @Inject constructors, and I still need to check that. PlaybackSessionIdManager is used as INSTANCE, which looks like a singleton object, so a @Provides that returns it fits better than binding it. Random gets a @Provides that returns a fresh instance. It is a plain JDK type with no constructor I can annotate, and I'm adding a short comment because an unqualified Random in the graph is odd; it is meant as the source for the player's sampled tracking. AudioManager comes from context.getSystemService(Context.AUDIO_SERVICE), which depends on a Context binding being available in this component.

One risk is that a bare Random binding could later clash with, or get picked up by, unrelated consumers. A qualifier would be stricter, but the tracker's constructor takes an unqualified Random, so I'm leaving it unqualified for now. I also need to confirm that the other constructor inputs, such as the Bundle, BatteryManager and the @Named("screenName") string, are supplied by the scope where the factory is injected. A test should build the graph, call Factory.create with a player type, and check that the resulting tracker uses that type.